On the settings screen, the version-check result is not reflected until the user leaves and comes back. The settings list is built before the background version check finishes, so its "new version" indicator can be stale. Tapping the version-check item can also open a dialog with outdated version details. When the check completes, the list and the dialog should show the latest result.

Right now init() reads versionInfo from the cache and builds the NewSettingsAdapter with whatever newVersion held before checkApk returns. In onSuccess the callback writes the fresh data into UserVersionInfo and updates newVersion by comparing the latest version against the app version. It never updates the activity's versionInfo field, and it never rebuilds the adapter. On top of that, case 13 in the click handler builds dailag only once, when it is null, so that dialog keeps the versionInfo it started with. The new result only reaches the field, the list and the dialog on the next visit to the screen.

In onSuccess I will assign response.getData() to versionInfo and set dailag to null, so the next tap builds a new VersionCheckDialog from current data. After newVersion is decided, I will create a new NewSettingsAdapter and set it on lvSettings. Mutating the existing adapter might be lighter, but its constructor takes newVersion, and I would need to check whether it exposes any setter. Recreating it is the simplest correct option. I will also update the comments on init() and case 13 to match.

A test should cover three things: the list shows the indicator after a check that finds a newer version, a tap after that check opens the dialog with the new data, and a check with no newer version leaves the item doing nothing.